The canned message timeout job hands its AlertResult back through a coroutine-specific completion object, which does not fit callers that expect a plain settable future. The job should resolve the same future-style callback the callers hold, on both the found-alert path and the timeout path.

Right now the job polls for an alert. When one arrives, it builds the result with owner.buildAlert, records the outcome and completes the callback, then returns. Otherwise it waits pollInterval and polls again. If every poll comes back empty, it records a null outcome and completes the callback with an AlertResult that has no playable, which the comment describes as DEADLINE_EXCEEDED. The callback's type is changing to a settable future in the job's declaration and at its construction sites elsewhere, so both completion points have to call set instead of complete. I could keep the deferred and convert it at each call site, but that adds an adapter everywhere the job is created, so I'd rather change the callback type once.

A settable future ignores a second set, so each path must set exactly once. The early return after the alert path already guarantees that. I still need to check what happens if the surrounding coroutine is cancelled partway through polling, because then nothing may set the future and a waiter could hang. Tests should cover two cases. First, an alert arriving on some poll sets the future with the built alert and records that alert. Second, exhausting all polls sets a result with no playable and records a null outcome exactly once.